Tests that use the OnlineDoctor fixture can pick up cached disk data from a user who logged in during an earlier test, so results depend on test order. Every OnlineDoctor login should start with fresh per-user state, so that tests stay independent and give the same result every run.

Before logging in through TestServers.loginHome, the OnlineDoctor setup already resets state. It puts a new UserInfo and OrgInfo into the UserDataUtils singleton and sets the static SPUtils.sInstance to null, so the preferences singleton is rebuilt. DiskCache is another singleton, but the setup never resets it. Whatever it holds, probably keyed to or filled for the previous user, carries over into the next doctor's session. That would explain state showing up in tests that read org or user data, where debug printing has been used to chase mismatches.

I'll follow the same pattern as SPUtils and set DiskCache's static sInstance to null with ReflectionHelpers before the login. That way the singleton is rebuilt lazily, and no test-only clear method has to be added to production code. I'm assuming the field is named sInstance, which needs checking. If DiskCache keeps files on disk and not only in memory, resetting the instance may not be enough, so that needs a look too. A good check is two OnlineDoctor logins in a row with different phones, confirming the second sees no cached data from the first.